The recommendation panel no longer builds against the project's current package layout and libraries. It still imports types and calls methods through short, unclear names that the rest of the code base has moved away from. It also asks the server for general home recommendations, when it is meant to suggest what to read next to continue reading. Callers should open the panel through a method named `show()`, so the name reads as "display this panel", not "reload data". The panel should compile again, load continue-reading recommendations and keep its current show, hide and error behaviour.

Right now `RecommendView` pulls its node type, `ContextCompat`, `LifecycleOwner`, the Rx `Observable` and `Disposable` from packages with short, unclear names such as `b_2`, `j_2` and `c.k.b`. It calls methods through equally unclear names: `ContextCompat.d`, `j_2.G(...).e(...).y(...)`, and `.e/.b/.a` on the service call. Its `SchedulerProvider` and `AndroidScheduler` imports point at an `app.reader.core.common.net` path. The neighbouring presenters and activities are moving to androidx, `io.reactivex`, `com.chad` / blankj types and `app.network.api` for the schedulers. This view has to follow, or it stops compiling once those old paths are gone.

The fix maps each call to its real library form. The 5-second auto-hide becomes `Observable.timer(5, TimeUnit.SECONDS)`, then `compose` with the io-to-main transformer, then `subscribe(this::onAutoHideTick, ...)`. The background colour uses `ContextCompat.getColor`. The request chain uses `compose` for the two scheduler transformers, `as` for `RxUtils.autoDispose`, and `subscribe` with the success and error handlers. The adapter call becomes `setList(beans)`. It replaces the adapter's contents, which fits the intent that a fresh `beans` list per call means a reload does not append to earlier results. The child list type becomes `List<BaseNode>`, since the second-level beans are nodes in the adapter's tree.

Beyond the renames, two behaviour-level things change. The request switches from `getHomeRecommend()` to `getContinueReadRecommend()`, because this panel is about continuing reading, not the home feed. I'll check that the service method exists and returns data `fillRecommendData` can handle. The public entry `refresh()` becomes `show()`, and the comment saying "refresh leaves the view INVISIBLE" gets the same rename so it still describes the flow. Every caller of `refresh()` on this view has to be updated. I still need to search for them; the reader activity is probably one.

The edge cases stay as they are. `show()` sets the view to INVISIBLE, not GONE, so it keeps its layout space while loading. Only the success path sets it VISIBLE, so a failed request, whose handler is empty, leaves it hidden. The timer's error handler is also empty. `Collections.reverse(beans)` still runs before the list is handed over, so display order is unchanged. I'm not adding logic to cancel an earlier `timerSubscription` on repeated calls. That's a separate question and I'll look at how the existing dispose code handles it.

A test should check these points. Calling `show()` makes the view INVISIBLE right away. A successful response makes it VISIBLE, passes the reversed list to the adapter, and replaces its contents rather than appending. A failed response leaves it INVISIBLE. After 5 seconds on the scheduler, `onAutoHideTick` fires. The test should also confirm the request goes to the continue-reading endpoint and not the home one.